The home screen test for the date preview picks 2024-05-01, a day that matches no seeded banner. Because of that it cannot show that previewing a future day brings up banners scheduled for that day. The test should prove the preview really loads date-specific banners from the seed data.

Right now the home preview test opens the date picker, chooses 2024-05-01, and checks that home.startTime equals that day and that five home items come back. Nothing checks the banners themselves. The seed has a banner dated in January 2030, so I can move the picked date to 2030-01-15 and assert that the third banner's title reads "NOTE 50 launch". I will also assert that the normal, non-preview load has exactly two banners, so the extra one clearly comes from the preview date and not from the regular feed.

The date picker's month is zero-based, so I pass 0 for January and compare startTime against DateUtils.getTime("20300115"). I am fairly sure the seed lists the dated banner after the two default ones, but I need to check that order, because the assertion reads index 2. The logout steps after this stay as they are.